The live-room vote test is unreliable. Its short vote can run out before the tally bar is checked on screen. Separately, the room can crash when an audience-count update arrives before the viewers' list has ever been opened. I want the vote to run long enough for the tally to be seen mid-vote and for the result dialog to follow. Audience-count updates should also never break the room.

The test sets the setup card's private `duration` field by reflection to "12", probably seconds, to get a short vote of its own. Before the bar is checked, it waits up to 5000 ms for the gift texts and then casts votes. It then waits up to 5000 ms for "唱歌:100%" and "跳舞:0%", takes a screenshot, and waits 15000 ms for the "dialog2" result fragment. That budget leaves little slack, and the vote can end before the tally check passes. I'll raise the duration to "25" and the result wait to 30000 ms, so the wait still comfortably covers the whole vote. I'm keeping the real timer path rather than shortening the other waits or faking the clock, because the end of the vote is exactly what the test should exercise.

A longer vote also means more system messages reach the room while it runs. Both audience-count handlers call `userOnlineDialog.setOnlineCount` unconditionally. That dialog is only created when the viewers' list is first opened, so in this test it is probably null, and the call would throw. I'll guard both call sites. `peopleCount` and the count text keep updating as before, and the dialog picks up the count once it exists. The test should still pin down the tally mid-vote and the result dialog's "唱歌" and "100%投票率获胜".